StartTest breaks once other test classes share the booted server. The info check assumes no Balrogs are loaded, and the joining-player test assumes the local configs are active, but other tests spawn Balrogs and may leave players joined. The two tests should pass in any run order.

StartTest runs "valinorentities info" and checks that the third line contains "0 Balrog(s)". That only holds while nothing else has spawned a Balrog in the shared world. BalrogTest and MissingClassesTest now spawn entities in the same booted server, so the count depends on test order. I don't want to assert a fixed count. Instead I'll match the shape of the line: "Loaded:" followed by digit counts of Balrog(s), Elder Ent(s) and Sapling Ent(s). That keeps the message format pinned and ignores the numbers.

aJoiningPlayerUsesTheServersSettingsUntilItDisconnects reads BalrogConfig.get() and BrewConfig.get() as the "local" baseline. If another test left a player joined, those calls may already return the server's copies, and the before/after comparison becomes meaningless. Calling BalrogConfig.useLocal() and BrewConfig.useLocal() first resets the state to what it is after a disconnect. The test then asserts that a join switches to the server's settings and a disconnect switches back.